The binding classes for the title-bearing list and video layouts call unclear short-named methods on the data binding base class and write its parent-link field directly. They do not line up with the standard androidx data binding API and lack the overrides it requires. They should build and behave like normal generated bindings, so included title layouts keep rebinding correctly along with their parent.

Right now VideoListBinding's static block registers the include_common_title layout in slot 1 under root 0 through sIncludes.a(...), passing indexes, then layout ids, then names. The constructor links the nested title by assigning includedTitle.mContainingBinding = this, and executeBindings finishes by calling mTl.O0() to flush the child. None of these names read as the library's own API. Poking the containing-binding field directly also skips whatever bookkeeping the base class does when it adopts a child. I want to switch to the documented entry points: setIncludes, setContainedBinding and executeBindingsOn. I must be careful that setIncludes takes the layout names first, then the indexes, then the layout ids, so the arrays need reordering, not just renaming. The slot numbers and the size of 5 stay as they are.

The abstract base also expects setVariable and onFieldChange. This layout declares no variables and observes no fields, so both should simply return false. The same rework applies to CommonStatusListBinding, TitleListBinding, TitleListPanelBinding and ListWithTitleBinding, and it is probably needed in other bindings too. A test should inflate the video list layout and check that the title child binding is present. It should check that executePendingBindings on the parent also runs the child's pending bindings, and that setVariable returns false for any id.